The IBM code page charset classes (CP850 and its siblings) declare their class-level `create` and `allowSerializationData` helpers to accept only their own class reference. They should accept any charset class reference, matching the shape their `TPlASCII` parent probably uses. Then the classes build cleanly, and code holding a general charset class reference can call these helpers without casting.

Today `TPlCP850` declares `allowSerializationData`, `allowSerializationData__fpcvirtualclassmethod__`, `create` and `create__fpcvirtualclassmethod__` with a `Class<? extends TPlCP850>` parameter. The static `TPlASCII` versions it forwards to probably take a wider charset class reference. After erasure both signatures take a plain `Class`, so the subclass method neither overloads nor properly hides the parent's. I expect that to be a name clash rather than clean hiding. It also means a caller holding a `Class<? extends TPlCharset>`, such as a charset registry, cannot call these helpers directly.

I'll widen the parameter to `Class<? extends TPlCharset>` and keep each return type and body. `allowSerializationData` still forwards to `TPlASCII`, and `create` still goes through the deep-copied procedure-variable dispatcher. The simpler alternative of dropping the subclass declarations would lose the per-class `create` that returns the concrete type. One edge case: `create__fpcvirtualclassmethod__` ignores `cls`, so passing any charset class, even an unrelated one, still yields a plain `TPlCP850`. The same edit is needed in every sibling code page class (CP737, CP852, CP853, CP855, CP856, CP857 and others). A test should confirm these classes compile, that `create` called with a general charset class reference returns a `TPlCP850`, and that `allowSerializationData` matches the `TPlASCII` result.